When I request a level change on the GSP access screen, the check for whether it is allowed uses the general access level. It should use the GSP device's own current level, so that requests are judged against the level the GSP reported.

Today the GSP access activity compares the requested Uroven against Integer.valueOf(globalVariable.gTekUrDostupa). A request is allowed when Uroven is at or below that value, or when that value is exactly 8. If allowed, it stores gGSPTrebUroven and gGSPParol. The stored request uses the GSP-prefixed fields, but the permission check reads the non-GSP field. In the Bluetooth handler, the level reply is being moved into gGSPTekUroven. Once that happens, gTekUrDostupa probably stops being updated, and the check here would judge requests against a stale value.

I switch both operands of the condition to gGSPTekUroven. I leave the <= comparison and the ==8 exception as they are. Other activities read the level with the same Integer.valueOf pattern, and they move to gGSPTekUroven at the same time. GlobalClass still needs a look to confirm gGSPTekUroven exists and has a parseable default. Otherwise Integer.valueOf throws before any reply arrives. A test should pin down three cases with gGSPTekUroven set to 4: a request for 2 passes, a request for 8 is refused, and when the current level is 8, every request passes.